The alligator entity's model class still has a meaningless placeholder name, Modelwergregr, so it is unclear which mob it belongs to. It should carry a name that clearly ties it to the alligator, and every place that refers to it should stay consistent. Rendering and layer registration should keep working exactly as before.

The alligator model is a class called Modelwergregr. AligatorRenderer builds the model from Modelwergregr.LAYER_LOCATION, and ThePerfecModModModels registers that layer alongside Modelcustom_model. Modelcustom_model's comments also name it twice: once to say their layer paths differ, and once to say it repeats the same pose values from its cube_r2 onward. The name says nothing about the mob, so I want to rename the class to ModelAligator. That means moving the file, renaming the type and its constructor, updating the import and registration in ThePerfecModModModels, updating the generic type, constructor call and comment in AligatorRenderer, and updating the two comments in Modelcustom_model so they don't point at a class that no longer exists.

I am deliberately leaving the ResourceLocation path "modelwergregr" unchanged. It is only a layer key, and both registration and lookup go through the same constant, so the key stays consistent either way. Changing it would widen the rename for no functional gain, and the comment in Modelcustom_model only depends on the two paths being distinct. A search should confirm that no other references to Modelwergregr remain. The check that matters is that the project compiles and the alligator still renders with its model.